On the search-and-join screen, a server reply that cannot be handled, whether the info load or the commit, is silently ignored. The screen just stays as it was, and the user gets no sign that anything failed. Show a visible failure message asking them to retry.

Right now `getData` posts through OkHttpUtils with the request id set to the code. `onResponse` switches on that id. Case 1 calls `initInfo(response)` and case 2 calls `initCommit(response)`, each inside a try/catch with an empty catch block. Any exception while parsing or applying the response is swallowed. The doc comment even says the screen stays unchanged, so from the user's side a tap on commit or a load can just do nothing.

The smallest fix is to put a `ToastUtil.showLong("请求失败,请重试")` call into both catch blocks and update the doc comment to match. I'm not moving the try/catch up around the whole switch, because I want to keep the per-case structure as it is. Whether `onError` already tells the user about network failures still needs a look, so parse failures and transport failures match. A test should feed malformed responses for ids 1 and 2 and check that the toast appears and the screen stays unchanged.